Several methods on MyPageViewModel have unexplained numeric suffixes: editFreight2, getStoreList2, shelveDown3, editStoreName2 and editStoreType2. No unsuffixed versions exist beside them, so the suffixes suggest alternatives that aren't there and make callers harder to read and search. Give these methods their plain names and keep every screen and dialog that uses them working exactly as before.

The view model exposes these operations only under suffixed names. callEditFreight forwards to a private editFreight2. getStoreList2 returns the storeList LiveData. shelveDown3 calls MyPageService.shelveDown. editStoreName2 puts id and userName into a map, and editStoreType2 puts priceType into one. None of them has an unsuffixed sibling in this class, so the digits carry no meaning. The clean fix is to rename each method to its plain form. I'm not adding forwarding aliases, because that keeps the confusing names alive. None of the bodies or signatures change, only the names. I still need to check that no unsuffixed method with the same parameters already exists in this class or a superclass. AndroidViewModel's own methods shouldn't clash with getStoreList or the others, but the compiler will confirm that.

The public renames break callers, so I have to update all of them. SingleStockTransportDialog observes getStoreList2, and StoreHouseActivity observes and sets it. StoreHouseActivity also observes StoreViewModel.getStoreList, a different class, so that call stays as it is. MyOrderOutActivity calls shelveDown3. StoreSettingActivity calls editStoreType2. EditStoreNameDialogFragment calls editStoreName2 and also names it in its class comment, which should change too. editFreight2 is private and reached only through callEditFreight, so that rename stays inside this file. A project-wide search for the old names, plus a clean build, is the real check. Behaviour should stay the same, so existing tests just need to compile and pass.